The tournament break dialog no longer fits the table UI it lives in. The rest of the client now gets its table factory, widgets, drawing calls, assertions and ranked-player data through renamed APIs. BreakDialog still uses the old ones, so it falls out of step with its neighbours. Its chip counts also go through the global currency formatter instead of the table's own compact currency format used elsewhere. I want the dialog to build and behave as before with the same layout, labels, countdown digits and winner highlighting. Ranks, player names and chip amounts should appear the way the rest of the table shows them.

Today BreakDialog reaches its factory through UiContext.getInstance().getFactory(). It builds every text line with createLabel: the break caption, three ranked-player lines, the winner line, the average-chips line and the players-left line. It paints with paintDialogBackground and Canvas2.drawImage. It reads RankedPlayerInfo through getPosition() and getName(), and formats chips with the static CurrencyFormat.format. The neighbouring code has moved to new names. PotSlider gets its factory from AppContext.getInstance().getTableFactory() and draws with g.drawCanvas. MessageFormatter formats the pot winner's amount with currency.formatCompact(amount, false). The dialog needs to follow that.

The cause is plain API drift, so the fix is mostly mechanical. The single uiFactory() helper is the right place to switch from UiContext to AppContext.getTableFactory(). Every other call goes through it, and the helper keeps those call sites unchanged apart from the renamed methods. Label creation becomes createCaptionButton with the same arguments: position, width, the small integer argument, the bold flag and the colour read from BREAK_LABEL_COLOR. The fields are already typed CaptionButton, so the return type lines up and setCaption and setBoldText still apply. The background call becomes drawFrame over the same rect. The break-dialog image and the clock digits, including digit 10 for the colon, are drawn with drawCanvas at unchanged positions.

For player data, getPosition() becomes getRank() and getName() becomes getPlayerName(). I keep the winner logic exactly as it is. If the rank is 3 or less, the matching player label, index rank minus one, goes bold and the winner caption is cleared. Otherwise the winner line is filled from breakRankedPosition. A rank of 0 or below would index out of bounds, as it can now. I am only renaming here and not changing that guard. The loop over getRankedPlayers() still assumes at most three entries, because playerLabels has length 3.

For chips, I could keep calling CurrencyFormat.format. The point, though, is for the dialog to show amounts the way the table does: compact, in the table's currency, with false as the second argument as MessageFormatter uses it. So both the ranked lines and the winner line switch to currency.formatCompact(..., false). That relies on the dialog holding a currency object. I need to check that such a field exists and is set, probably from the table's CurrencyInfo when the dialog is built, and add it if it doesn't.

Assert.check becomes Assert.isTrue with the same condition, secondsLeft >= 0. It sits inside the branch taken when the dialog is not running or secondsLeft is negative. So it still fires only for negative input and then stops the dialog. The stop-on-not-running path is unchanged. I also need to confirm that nothing else still calls the old factory or uses the removed names. That covers PokerTablePanel, MessageFormatter and any code that constructs BreakDialog, along with any remaining createLabel or getPosition users.

A test should feed a TournamentBreakInfo with three ranked players and a winner ranked fourth. It should check that each caption contains the rank, getPlayerName() and the compact currency string, and that the winner line is filled. A second case with the winner at rank 2 should make playerLabels[1] bold and leave the winner caption empty. A final check should confirm that setTimeLeft with a negative value trips the assertion and stops the dialog.